The Me-tab test helpers are not enough for the new reward and product-detail tests. A row can only be found when one of its texts equals the search text exactly, yet reward rows show names inside longer strings. A test also cannot bring a page's RESULT_OK back to the page that started it, so flows like claiming a prize and reloading the list cannot be checked.

Right now `MePages.row` walks the laid-out children of a ListView and returns the first one where `AppHarness.texts(child).contains(text)`. That is list membership, which means exact string equality. For the reward tests I want to look up a row by a product name such as "品牌帆布袋". That name may sit inside a longer TextView string, so the exact match can fail. I'll loop over each text of each child and test `t.contains(text)` as a substring instead. When nothing matches it still throws the same AssertionError, and the javadoc needs rewording. `withText` stays on exact matching. Existing callers of `row` still match, because an exact hit is also a substring hit. The new risk is that a short search text could hit the wrong row first, so tests should pick distinctive names.

For results, the page opened for result from a detail page finishes with RESULT_OK, and the caller has to see that. Robolectric's `receiveResult` looks up the request code by the intent's filter. Every SimpleBackActivity intent shares that filter, so it can't tell the requests apart. I'll add a helper that takes the `IntentForResult` a test captured with `peekNextStartedActivityForResult`. It calls the deprecated `callOnActivityResult` with that request's code and RESULT_OK, then runs about 100 ms of frames so reloads settle. A claim test should then check that the prize list reloads.